Every Robolectric test class that uses CashButtonTestHost has to call host.start() in its own @Before method and host.stop() in its own @After method. This boilerplate is repeated across many test classes and is easy to get wrong. The host should manage its own lifecycle around each test, so a class only needs to declare it.

Right now each test class creates a private CashButtonTestHost and pairs it with hand-written @Before and @After methods that call start and stop. The method names vary (start/stop, startServer/stopServer, startSdk), and in SdkDialogsTest the @Before also clears AdPopcornSSP fills after starting the host. If a class leaves out the @After, the server leaks into the next test. The fix is to make the host a JUnit rule. Each class then exposes it as a public property annotated @get:Rule, because JUnit needs a public getter to find a Kotlin property as a rule. The explicit start and stop methods, and the After import that goes unused, can then go. CashButtonTestHost itself has to become a TestRule, probably an ExternalResource, so that start runs in before and stop runs in after. I still need to check that this happens.

Ordering is one edge case. JUnit rules wrap the @Before methods, so in SdkDialogsTest the host has already started when clearFills runs. That matches the old order, so that class keeps its @Before with only the clearFills call. Helpers such as server and application still read from host unchanged. The existing tests should keep passing. A rule-based host should also stop its server even when a test fails, which is worth checking.